In the adapter's item view type lookup, Camera, Sync and unrecognized objects get a bare -1 literal, and the doc comment explains that value by hand. The "do not recycle" meaning should be expressed through the framework's named value, so the intent is clear and doesn't depend on a magic number.

Today getItemViewType(Object) walks a chain of instanceof checks. It returns fixed integers for Canvas, Sam, Placemark, Web, Frame and the others. Camera and Sync return a literal -1 from their own check, and anything unmatched falls through to a literal -1. The comment has to explain that ListView treats -1 as "do not recycle". That meaning already has a name: Adapter.IGNORE_ITEM_VIEW_TYPE. This class extends ArrayAdapter, so the constant is inherited and needs no import.

I'll put the constant in both return sites and shorten the comment to name it, instead of adding a local constant or keeping the explanation next to the literal. The constant's value is -1, so behaviour doesn't change. Ordering stays as is, with Canvas checked before Sam and Map, and AbstractAction checked before Frame. A test should check that Camera, Sync and an unknown object return IGNORE_ITEM_VIEW_TYPE, and that the overlap cases still give 4, 14 and 11.